The forum's AI-photo hints on post detail, along with share titles and many toasts, still resolve their text through the plain `ResourceUtils.getString` lookup. The text is probably not resolved the way the rest of the app expects. All of these labels should go through the same string-resolution path as the rest of the app.

In `PostDetailSubBannerDelegate`, a SUSPECTED AI-content status makes `bottomLayout` visible and fills its label from `space_forum_suspected_ai_photo_hint`. A CONFIRMED status does the same with `space_forum_ai_photo_hint`. Any other status does nothing. Both texts come from `ResourceUtils.getString`, and the same call is spread through share options, toasts, dialogs and default bean values. I want these call sites to use `getString2`.

I could change `getString` itself, but other callers may rely on how it behaves today. So I switch each forum call site to `getString2` explicitly and leave the branching and visibility logic as it is. The same swap is needed in the share item titles, the toast fallbacks, the shield-user dialog format string, `CommentListMiddlePageBean`'s default hint and the service-center fallback card. Some further call sites probably still need a look. A test should bind each status and check that the label matches the resource as resolved through `getString2`.